Several tests tap a view where it appears on screen by building and dispatching touch events by hand. Each one copies the same code, with small differences between the copies. The tests should share one way of tapping a view as a finger would, so that a tap still only reaches views that nothing lies over.

In AccountTest the next button is tapped by reading its location in the window, then sending ACTION_DOWN and ACTION_UP at its centre through the activity's decor view. The same block appears in ChatTest and ChatCreateTest. PaywallTest keeps its own private tap helper, and that helper differs from the copies. It uses a real uptime for the events, recycles them and idles the main looper. The copies use time zero and never recycle. I'll move PaywallTest's tap into AppLauncher and add tapWhereShown beside it. tapWhereShown dispatches to view.getRootView(), so callers no longer pass the activity's window.

In AccountTest the call now idles the looper itself. The explicit AppLauncher.idle() after it can stay, since it is probably harmless. The test still has to show that the tap reaches nextBtn, with the edit activity finishing and the name "Meera Rao" saved. That is what tells us no other view lies over the button.